Header parsing in this reader is not strict enough. A header line that is longer than the remaining 256 KiB budget, or a stream that ends before a line is finished, should make reading fail rather than produce a partial header set. The reader should also build headers only through OkHttp's public `Headers` API, since it does not live in OkHttp's own package.

Today `readLine` calls `source.readUtf8Line(headerLimit)` and then subtracts the line length from the shared `headerLimit` budget. The lenient read probably hands back whatever it finds when the limit is hit or the source ends, or even null. That means an oversized or truncated header line can slip through as an ordinary line, and the shared budget is not really enforced. Switching to `readUtf8LineStrict(headerLimit)` should make a missing newline within the limit fail loudly, probably with an EOF-style exception. It also gives `line.length` a non-null string to work with. I leave the budget arithmetic and the empty-line terminator as they are.

`headers.addLine(line)` relies on a builder method that is probably internal to OkHttp. It likely cannot be reached from package `unnamed`, so I use the public `add(line)` and import `okhttp3.Headers`. `add` may validate names and values more strictly than `addLine`, so odd lines such as ones without a colon need a look. Tests should cover three things: a normal header block parses, a block whose total exceeds the budget throws, and a source cut off mid-line throws instead of returning partial headers.